Today the terms dialog first appears on the main screen, after the splash and guide have already passed. A new user should instead be asked to agree to the terms on the splash screen at first launch. The dialog should not come back once they have agreed. The tests need to check this flow: first run shows the dialog, agreeing is remembered, and later launches skip it.

At present InitialActivity's initData only posts a delayed Handler that, after the wait, opens the guide on first run and the main screen afterwards. The terms dialog is shown elsewhere, on the main screen, which is what the walkthrough currently exercises. I am moving the prompt to the splash. In initData I will call showClauseDialog when the stored "agreed" value from SharedPreferencesUtil is not 1. Checking the agreed flag rather than "isFirst" keeps consent separate from whether the guide has been seen. A user who has seen the guide but never agreed is still asked. The delayed navigation stays as it is.

ScreensTest needs to cover this. In the first-run case I grab ShadowDialog.getLatestDialog(), assert it is showing, tick both checkboxes, click clause_submit, and assert that "agreed" is now 1. Then the existing timing checks run: nothing at 1900 ms, the guide at 2000 ms. For the second launch I reset ShadowDialog and assert that no dialog appears. I will also check that no dialog appears for InitialActivity_copy, though that probably passes only because preferences start clean. Whether the main screen still shows its own dialog needs a look. AppStart's walkthrough moves the terms step to the splash to match.